The sticker feature screen sets up ads in a different way from the other editor screens. It reads a generic type field from the remote ads config instead of the reward-ads setting, and it loads a fixed slot instead of initializing the ad manager with an ad config. The screen should pick its ad network from the reward-ads setting and initialize ads the same way the pip layout screen does.

Right now PipStickerFeatureFragment casts the parsed remote config to AdsTypeConfig and takes adsTypeConfig?.type. AppLovin is picked only when that value is "applovin"; anything else, including null, falls back to AdMob. In onViewReady it calls adsLoader.load(it, AdSlotAlt.slotId) inside activity?.let. The pip layout fragment is being moved to adsLoader.initialize(it, AdConfig()) with AdConfig from app.adrequests. AdController and InterstitialAdController are also switching to that AdConfig. So the sticker screen should follow the same path and not keep its own load-by-slot call. I will read rewardAdsType instead of type, because the network choice here depends on the reward-ads setting.

The fallback stays as it is. A missing config, a parse failure or any value other than "applovin" still gives AdMob. The activity?.let guard also stays, so nothing happens while the fragment is detached. I need to import app.adrequests.AdConfig. AdSlotAlt is probably unused afterwards, so its import still needs a look. A test should check that "applovin" in rewardAdsType selects AppLovin, that null or other values select AdMob, and that onViewReady calls initialize with a default AdConfig only when an activity is present.